The debug menu's Marketing screen has a "Zenvoto enabled" switch, but no test checks that flipping it actually changes the stored marketing setting. A regression could leave the switch drawn and clickable while writing nothing. I want a UI test that opens the debug menu, goes into Marketing, toggles the Zenvoto switch, and confirms the persisted value changes. That way QA and developers can trust the switch to control the plugin.

The existing DebugMenuTest cases build DebugActivity with Robolectric, wait for text with compose.waitUntil (60_000) and runCatching around assertExists, and scroll with performScrollToNode on the node that has hasScrollToNodeAction. The installation-id test already casts the application's generatedComponent to app.di.SingletonComponentImpl to read real state, so I can reach the settings storage the same way. I'll take configProviderProvider.get() and cast it to app.state.SlotStore. That cast probably holds for the debug build, but I still need to confirm it. I'll assert on the stored value rather than on the switch's visual state, because the UI flipping on its own proves nothing about persistence.

I record the value of MarketingSettings.zenvotoEnabled before I click and wait until the read differs. This way the test passes whatever the default is and never hardcodes true or false. I wait for "Debug menu" first, then scroll to "Marketing" and click it, then wait for "Zenvoto enabled" so the screen is built before I act. I locate the switch with onNode(isToggleable()), which needs the isToggleable import. That matcher assumes the Marketing screen has exactly one toggleable node, and the test will fail loudly if that stops being true. The write may be asynchronous, so the final check polls with waitUntil instead of asserting right away. Teardown stays the same as in the other tests: pause, stop, destroy in a finally block.